Letter icons for entries in the vault card list come out too small for their 55sp two-letter label, so the text gets clipped. Each icon should be wide enough to show its whole label. A test should keep it that way.

Right now the letter icon is probably a TextDrawable with no real intrinsic size of its own. Whatever ImageView hosts it in the EntryAdapter's ViewHolder picks a size that doesn't fit a 55sp label like "Ba". I could hard-code the ImageView dimensions in the card layout. But then the size is tied to layout XML and drifts from the text size. So I'll have the icon carry its size. I'll wrap it in a LayerDrawable whose hidden placeholder layer sets the intrinsic width and height. The TextDrawable stays the last layer and draws the label on top.

In VaultListTest I'll take the first card's iconView drawable, which is "bank", since rows sort by name. I cast it to LayerDrawable and fetch the TextDrawable from the last layer. Then I assert the icon's intrinsic width exceeds 1.2 times textPaint.measureText("Ba"). That needs textPaint reachable from the test. The margin keeps the check from passing when the icon is only just wide enough.